The search screen no longer builds. Several screens and helpers it opens or uses now have different parameter names, different nullability and different shapes than the search fragment expects. These include the profile, lead profile, session detail, speaker details, materials PIN and registered-URL screens, the navigator's modality opener, the item decorators and the click callbacks. The search fragment needs to compile against these current APIs again. Every search result must still open the same screen with the same data, and a null or unknown item must still do nothing. Search is a main entry point, so this blocks the whole app.

BaseSearchFragment is mostly routing. It reads the clicked item's runtime type against searchConfig.source and opens a detail screen through openScreen, the navigator or an activity start. Each of those calls uses named arguments, so renaming a parameter on the callee breaks this file even when the meaning is unchanged. That is the situation now. ProfileFragment.newInstance expects profileId and has no rootBack. SessionDetailFragment expects sessionId and isElective. LeadProfileFragment takes lead, leadsMetadata and customFields. SpeakerDetailsFragment takes speaker. The modality opener uses entityId, eventId and entityTitle. RegisteredUrlActivity.start takes context and materialId. MaterialsPinCodeActivity.getIntent takes activity and materialItem. ProfileNoteDetailsConfig takes appearanceColor and listItem.

The fix I want is to move each call site to the new names and pass the same values as today. I don't want adapters or wrapper overloads. The callees are where these names now live, and a shim would leave two spellings of every screen factory. Two renames need a closer check before I trust them. CollectionActivityDetailFragment now has isMaterialDownloadInProgress where needToUseLeadFlag was. I keep passing false, but I should confirm that false carries the same meaning under the new name. ProfileFragment also no longer accepts rootBack = true. I'll drop it, but I need to check how the profile screen now handles back navigation when it is opened from search, because that flag used to control it.

Some fixes come from type shape, not names. The decorator helpers getItemDecoratorBySource and getItemDecoratorHistory no longer take the fragment, so the lazy properties just drop `this`. Appointment's isAskCustomer is now a function, so the draft branch calls it. The listener overrides have become nullable. onAvatarImageClick now receives String? and View?, and itemViewClicked receives Any?.

Inside itemViewClicked the existing `as?` casts already treat null the same as a mismatched type, so a null item still does nothing. For the avatar, openFullScreenImage wants a non-null path, so I pass iconPath.orEmpty(). That turns a missing path into an empty string, and I should check that the full-screen viewer treats an empty path sensibly.

Several `when` statements now have subjects that the compiler requires to be exhaustive. These are the observer branch that ends in adapter.submitList, the WebsiteType switch for event payloads, and the source switch in itemViewClicked. I add `else -> Unit` to each. That keeps today's behaviour, where an unhandled case is silently ignored, and does not invent handling for values that had none. A grouped handler that throws would be stricter, but it would turn a harmless unhandled click into a crash.

Other files move along with this one. The appointment detail view interface loosens several parameters to nullable, adds a success check-in callback and renames some parameters. The request-invite fragment switches to property access for requiredUserIds. Any other caller of the renamed factories will need the same treatment. For tests, the main thing is that the module compiles. Beyond that, each source's click should reach the expected screen with the expected arguments, with extra attention on the cases below:
- profiles and profile connections get the id and isCompany flag;
- sessions get the event id and the isElective flag;
- materials with a PIN go through the PIN activity;
- null items and null avatar paths don't crash.